RadioManager's completion listener is built from a separate class with an unclear, numbered name, RadioManager$2. A reader can't tell from the field what happens when a radio stream finishes. The behaviour should be visible in RadioManager itself and keep working as before: log the completion and advance to the next track.

Today `mCompletionListener` is initialised with `new RadioManager$2(this)`. The name says nothing about its job, and its body lives elsewhere. The field is the `StreamPlayer$OnCompletionListener` that playChannel registers, so when a stream ends the manager should move on. I'll replace it with a small named static nested class inside RadioManager that holds the manager reference. Its `onCompletion` logs "onCompletion..." under the "PlayinglistManager" tag and calls `manager.playNext()`. A static nested class with an explicit reference matches how the other managers are being reworked, such as ArtistMusicListListener and SearchScenesJob. It also keeps the listener a distinct, testable type, which an inline anonymous class would not.

I'm assuming RadioManager$2 did exactly this: logged and called playNext. That still needs a check before the old class is deleted, along with a search for any other references to RadioManager$2. A test should check that firing `onCompletion` on `mCompletionListener` calls `playNext` on the owning manager exactly once.